The notification type enum nested in BaseNotify has been renamed, so FollowNotifySwitchMap no longer compiles against it. It should build again and keep mapping FOLLOW_RELATION_CHANGE, and only that type, to case 1. That way the follow-notification switch behaves exactly as it does today.

FollowNotifySwitchMap sizes its $SwitchMap$BaseNotify$Type table from BaseNotify.Type.values() and writes 1 at the ordinal of FOLLOW_RELATION_CHANGE. Every other slot stays 0, which matches no case. The enum now lives under the name BaseNotify.NotifyType. AppStatusSwitchMap and RoomSounds are being moved to that name as well, so every reference to BaseNotify.Type here breaks. The fix is a straight rename of both references. The table size and the ordinal lookup come from the same enum, so they stay consistent with each other. The single mapping to 1 stays as it is.

I keep the field name $SwitchMap$BaseNotify$Type unchanged. Its name is unclear, but callers probably read it by that exact name, and renaming it would spread the change further. A test should check two things. The array length should equal NotifyType.values().length. FOLLOW_RELATION_CHANGE should read 1, and every other constant should read 0. Other files that still refer to BaseNotify.Type need a look too.